In the exam editor, picking "自定义…" to add a custom exam type or subject does not give a usable entry. A type typed into the 添加自定义类型 dialog should be stored as a custom type of the current class and saved with the exam under its label. A custom subject should be saved the same way. Teachers need their own exam types, such as 周练, to persist.

Today the 确定 action behind the type dialog sends the typed text to EntryParser.parse, which yields an ItemRef. So a typed type name is read as a subject-style entry, and no row is ever written to grade_custom_exam_kinds. I will add a method on ExamKindCatalog that trims the name and rejects an empty one with "请填写类型名称". It reuses a built-in or an already stored kind of that name. Otherwise it inserts a row under the current class id while holding the database lock, refreshes ExamLabels.extraLabels so the label resolves at once, and returns the kind as "k:" plus the new id. I am not writing a separate lookup. findSubjectByTitle falls back to ExamKind.UNIT, so I treat UNIT as "not found" unless the title really is UNIT's label. The dialog action then calls this method in place of the parser. The editor also needs an add-custom chip and dialog for both types and subjects.

The test should create an exam, add 周练 through the second "自定义…" and 口语课 through the first, and then save. It then checks three things. The kind row exists for the current class, and the saved exam's examKind.raw is "k:" plus that id, with label 周练. The subject's code is "c:" plus its grade_custom_subjects id.